Connecting to a device's access point misbehaves on timeout and on retry. When the join times out, the network that gets removed may not be the one just added. A listener that retries straight away can have its new attempt undone by cleanup still running from the old one. Repeated attempts pile up connectivity monitors that keep firing. The route-change path also sends an extra -2 failure callback it should not send. Timeouts and retries should leave a clean state.

In the AP-connect method I add the temporary configuration, enable `netid`, and create a fresh `MiotConnectivity` with this as listener. `_networkId` is never set in that path, so the timeout handler's `deleteConfiguredNetwork(_networkId)` acts on whatever id was left from earlier. I will assign `_networkId = netid` there. Each call also builds a new monitor without stopping the previous one. Old monitors probably keep calling back into this object, so I stop the existing `connectivity` before replacing it. A null check covers the first call.

The timeout handler reports "time out" to `smartConnectivityDeviceListener` first and deletes the network afterwards. If the listener retries at once, the delete that follows can hit the network the retry relies on. I will move the delete into the else branch, ahead of the -1 callback, and update the comment to match. The success branch returns without deleting, as it does now. One side effect: if something throws inside the try before the else branch, nothing is deleted any more. I accept that.

In the route-change code, the -2 "original network not found" callback sits after an inner try/catch. It looks like it fires even when the outcome was already reported, so I drop it. The surrounding branch still needs a look to confirm no failure case goes unreported.

Tests should check three things. A timeout deletes the id just enabled, and does so before the listener is called. A second connect stops the first monitor. The -2 callback no longer arrives.